On the 测量信息 screen, filtering by 设备名称 (for example 立式加工中心1号) should show only that machine's configs. A config saved without any machine must drop out, but nothing checks this today. It should be pinned down so users never see unrelated configs in a filtered list.

The 测量信息 list reloads from spcdeviceprojectconfig/appList when 筛选 is submitted. My guess is that the backend's matching lets through a record that lacks the filtered field, rather than treating a missing value as a mismatch. The same gap probably runs through the other screens' filters: 产线名称 in 测量数据, 硬件版本 for devices, 订单号 in the plan table, and 客户 in 物料追溯. That is why seeds that should stay visible under a company filter now need an explicit companyId, such as the order seed and the 冲压线路 artline.

The test adds a config for a new device, 千分表辰 (SPC0103), with department, product and company but no machine. It opens 测量信息 and waits for 千分表辰 to appear. It then opens the search dialog, sets 设备名称 to 立式加工中心1号, and requires the search to trigger an appList reload. After that, 千分表辰 must disappear while 外径千分尺甲 stays, since that seeded config is probably on the machine. The edge case to watch is a field that is absent rather than empty. A missing machine must not count as a match.